The iridium bullet item can't be held or stacked in the inventory, because its maximum stack size is zero. Every registered item should be stackable to a positive amount. The tests should catch any item that breaks this, so the bug can't return.

The iridium bullet's constructor sets field_77777_bU to 0. That field is the max stack size, which the item's func_77639_j accessor returns. A stack limit of zero makes the item effectively unusable as ammunition. The right value is 64, the usual full stack, so I'm setting it there. The bullet keeps func_77656_e(0), so it still has no durability. Other generated item classes may have the same zero default; those still need a look, and the test should expose them.

JobsTest already loops over every value in the Item registry and asserts that each has a model. I'm extending that same loop to cast each entry to Item and assert that func_77639_j() is greater than zero. This is better than a separate test just for the bullet, because it covers every registered item, including ones added later. The assertion checks "positive" rather than exactly 64, since some items may legitimately stack to 1.